When someone signs up, the analytics only records the session events; the new customer never gets a Mixpanel People profile. Their id, name, e-mail and how they signed up (in the app, or via Google or Facebook) should be recorded so the new user can be identified and segmented.

SessionTracker currently handles only the timed guest and customer session events. saveSession just calls setSessionCustomer, and nothing reaches the tracker's People API. So a freshly registered customer is never identified, and no name, e-mail or sign-up source is stored. I'll add a method that takes the customer id, full name, e-mail and source. It calls identify on tracker.api.getPeople() with the customer id, then sets one JSONObject carrying $name and $email (Mixpanel's reserved keys) plus "Customer ID" and "Sign-up Source".

Sending one set call is simpler than setting each property on its own. If building the JSONObject throws a JSONException, I skip the set. The identify has already run by then, and that is acceptable.

The sign-up flow probably needs to call this once the customer is created. RegistrationVerifyProfile already holds a SessionTracker, so its result handler is the likely caller, but that needs a look. A test should check that the tracker is identified with the id and that all four properties are set.